In the pie chart setup in ChartBuilder, the chart's legend is held in a local variable named `p`. That name says nothing about what the variable holds, which makes the legend configuration harder to read. Give it a descriptive name and leave the chart's behaviour unchanged.

The pie chart method gets the chart's legend and stores it in a one-letter local, `p`. It then sets the position to RIGHT_OF_CHART, an X entry space of 7f and a Y entry space of 5f. The comment just above notes that slice text is hidden, so the legend on the right is the only place the labels appear. That makes these calls important, and a reader shouldn't have to trace `p` back to `chart.getLegend()` to see what is being configured. I'll rename it to `legend`, which matches the `Legend` type. That keeps the code consistent with the descriptive `chart` and `set` names nearby.

This is a rename within one method only. The setter calls, their values and the order stay exactly the same, so rendering doesn't change. I'll check that no other local in that scope is already named `legend`, so the new name doesn't collide. There's no new behaviour for a test to pin down. Existing chart tests, if there are any, should still pass, and the build compiling is the main check.